The accessors on MicroblogAppInterface are named for things they don't do. Skin painting and the message listener list hang off getDbManager. Cache and UI event listeners are registered through getCacheStore. The auto-load-more preference is read from getUserManager. Favorite state is checked through getAdManager and written through getSettingsManager. Message fetching goes through getTimerManager. Anyone reading MessagePage, or adding a listener, has to already know these mappings, and getting the register/unregister pairs right gets harder. I want each accessor named for what it actually provides, with behaviour unchanged, so callers read correctly and new code picks the right object.

MessagePage reaches into MicroblogAppInterface in five places. initViews registers messageListener on getDbManager().getListeners() and adds itself as a cache listener for 3005 and 3007 on getCacheStore(). release undoes those three in the same order. onScroll asks getUserManager().isAutoLoadMore() twice: once for the pull-refresh scroll state and once to decide whether to mark a load-more. toggleFavorite checks getAdManager().isFavorite, reports 9004 or 9003, and then calls getSettingsManager().setFavorite. updateSkin paints five music-bar views through getDbManager(). The calls work. The names are what is wrong: a "DbManager" that sets skin backgrounds and a "CacheStore" that dispatches events tell the reader nothing true.

The fix is a rename across every caller, not new behaviour. Skin calls and the listener list move to getSkinManager. Cache and UI listener registration moves to getMessageDispatcher. isAutoLoadMore moves to getPreferenceStore. The favorite write moves to getFavoriteManager. The favorite read and the account lookup move to getAccountManager2; why it carries a "2" is unclear to me, so I'm taking the name as the interface defines it. Elsewhere, getTimerManager becomes getMessageManager, getImageManager becomes getRemoteResourceManager, and getConfigCenter becomes getMessageHandler. I could keep the old accessors as deprecated aliases that delegate to the new ones. That would only leave the misleading names around for the next caller to pick up. Since every caller I know of can be edited at once, a clean rename is better.

In MessagePage the rename has to be exactly symmetric. Whatever object initViews registers messageListener and the 3005/3007 listeners on, release must unregister from that same object under the same accessor. Otherwise the page leaks a listener that outlives the view. The same discipline holds in MessageDetailActivity, where the favorite callback plus 3005, 3007, 3003 and UI event 1092 are added on resume and removed in onPause. It also holds in MessagePageV6's register/unregister and in MicroBlogInputEmotion's init/release. Registering messageListener on the skin manager's listener list looks odd for a message listener. It matches the old getDbManager object, though, so I'm keeping the target and only changing the name.

One wrinkle: toggleFavorite still reads favorite state from one object, getAccountManager2, and writes it through another, getFavoriteManager. The rename makes that split visible instead of creating it. The 9004/9003 reporting order stays as it is. MessagePageV6 has a comment describing the favorite logic as "the ad manager's id set" and "the settings manager". That comment needs a look so it matches the new names.

Beyond the files here, every other caller of the old accessors has to move in the same pass. MicroblogAppInterface itself has to expose the new names and probably drop the old ones, so any caller I miss fails to compile instead of silently surviving. I'll search the project for each old accessor name before finishing.

For tests, the important guarantee is that each new accessor returns the same instance the old one did. A test should create a MessagePage, call release, and confirm the dispatcher has no 3005 or 3007 listener left for it and the skin manager's list no longer holds messageListener. toggleFavorite should report 9004 and clear the favorite for an id that is already marked, and report 9003 and set it otherwise. onScroll with hasMoreData false should still trigger a load-more path exactly when the preference store says auto-load-more is on.